The UI sizing helpers are reached through several utility classes: AppUIUtils, AndroidUtils, and copies under the qqlive package. Views like the chat popup, loading layout, comment popup, channel search header and video list each pick one. The helpers should be consolidated under a single utility class in the videopioneer package, and every caller should use it, so the code stops depending on duplicate or foreign utilities.

ChatPopupWindow imports com.tencent.videopioneer.ona.utils.AppUIUtils. It uses it for three things: sizing the popup with getCurrentDimensionPixelSize (spacedp_120 with fallback 90, and spacedp_40 with fallback 40), and calling getScreenWidth to place the popup near the right edge. Other views do the same through AppUIUtils, AndroidUtils, or com.tencent.qqlive.ona.utils copies. That spread is the problem: identical helpers live in several places, and some callers reach into the qqlive package. I'm settling on com.tencent.videopioneer.ona.utils.AppUtils as the one home. One file already imports an AppUtils, the qqlive one, so merging the videopioneer helpers into an AppUtils in videopioneer and dropping the rest is the least surprising move.

Here the change is only the import and the three call sites. The attribute arrays, the fallback values and the posX/posY arithmetic stay exactly as they are. AppUtils must offer getCurrentDimensionPixelSize, getScreenWidth and dip2px with the same signatures and behaviour, and every other caller of AppUIUtils or AndroidUtils must switch over. Once that's done, the old classes can probably be removed, but I still need to check for leftover references. A test should confirm the popup's width, height and x position are unchanged for a given screen and anchor size.